Calls into the image picker from the comment-writing screen use cryptic one-letter method names such as P, V0 and c. These make it hard to tell what each call does, and they differ from how the rest of the app now uses the picker. The calls should use the picker's readable API, so that anyone reading the code knows the select limit is being set, images are being displayed and state is being cleared.

WriteCommentActivity sets the selection limit on the ImagePicker singleton in two places, with P(3) in the click handler and P(maxCount) in openPicker. The adapter draws thumbnails through the loader's V0, and onDestroy resets the picker with c(). Elsewhere the codebase is moving to descriptive names: setSelectLimit, getImageLoader, displayImage and setShowCamera. ImagePickerLoader also drops its V0 override, which only forwarded to displayImage. Once that override is gone, a V0 call here would probably no longer compile or would not reach the loader. So I am switching these call sites to setSelectLimit, displayImage and clear rather than keeping a forwarding shim. The arguments stay exactly as they are: the 3 and maxCount limits, and the same activity, path, view and itemSize values.

I should confirm that clear() on ImagePicker really does what c() did. I also need to search for any other callers of P, V0, c, m or n. The placeholder path in ImagePickActivity still calls Z0, so that name stays. A test should check that opening the picker from this screen respects the limit and that thumbnails still render.